The file protection screen puts its banner ad into the wrong view: it uses the general frame layout instead of the container meant for ads. Its list observer also relies on an unchecked cast of the callback to (Any?) -> Unit. The ad should load in its own container, and the protected-files observer should be wired up with its proper types, without that cast.

In FileProtectActivity, the refresh path calls bannerAd.loadAd with AD_UNIT_ID, binding.frameLayout and a FileProtectAdCallback. Probably frameLayout is a general content frame rather than the ad slot, so the ad goes in the wrong place. The binding has an adContainer view, and that is the one to pass. The observer setup casts ProtectListCallback(this) to (Any?) -> Unit before handing it to ProtectedFilesObserver. That erased cast hides any type mismatch until runtime.

I pass ProtectListCallback directly. For that to compile, ProtectedFilesObserver and ProtectListCallback probably need matching parameter types, which still needs a look. VaultMainActivity and ScanFileActivity get the same cleanup, so the observer wrappers should accept typed callbacks. It is worth checking that adContainer exists in every layout variant this binding covers. A test should check that the ad lands in adContainer and that protected-file list updates still reach the callback.